VideoFrameReleaseHelper picks out the default display using a bare literal 0, and its onDisplayChanged callback names its parameter `i`. Readers have to rely on comments to know that 0 means the default display. The code should express this directly and read clearly, with no change in behavior.

Right now the helper calls displayManager.getDisplay(0) in two places, once when it posts the first frame callback and once inside onDisplayChanged, and onDisplayChanged compares its argument `i` against 0. The comment says "id 0" is the default display, but the code never states that. The platform constant Display.DEFAULT_DISPLAY is what the 0 stands for, so I'll use it everywhere and rename `i` to `displayId`. This is the obvious fix, and a local constant would only duplicate what the framework already gives us. Behavior stays the same: DEFAULT_DISPLAY is 0, the null check on the returned Display stays, and the refresh-rate-to-interval calculation is untouched.

The same kind of parameter naming shows up elsewhere. SingleSurfaceHolder.setKeepScreenOn has a boolean `b`, which I'll rename to `screenOn`. That's only a rename and doesn't change the empty body. No new tests are needed. Any existing test that fires onDisplayChanged with id 0 and with some other id should still pass, because only the default display triggers the refresh.